When the comment message list gets a response body that does not parse, the parse throws inside the response callback and nothing catches it. The likes list has the same weakness. Such a response should be logged and ignored, leaving the list as it is.

In the onResponse callback of FragmentComment, adapter.finishLoading() runs first, so the loading state already ends before parsing. After that, JsonUtils.fromJson is called on the raw body with no try/catch. A malformed body makes it throw out of the callback, and a parse that yields null would probably fail once the code reads the result's code field. The old comment itself points out that FragmentHome guards this and this class does not.

I will wrap the parse in a try/catch that logs the exception message, then return early when the result is null. This one check covers both a thrown exception and an empty parse. Keeping finishLoading before the parse means the spinner still stops in every case. I am making the same change in FragmentFabulous. A test should feed in a garbage body and an empty body and check three things: no crash, loading has finished, and the list and page state stay unchanged.